When the activity stops while its bind to the audio service is still pending, the connection is never unbound. The pending binding leaks and may complete after the activity has stopped. Stopping should release the audio service connection whether the bind has completed or is still in progress, and leave both state flags cleared.

In onStop, the audio service is unbound only when serviceBound is true. That branch also resets serviceBinding. If the activity stops after bindService has been requested but before onServiceConnected has fired, serviceBound is still false and serviceBinding is true. The unbind is then skipped and the connection stays registered. serviceBinding also stays true, which probably makes the next onStart think a bind is already underway. The fix is to run the same branch when either flag is set. The existing reset of both flags then covers both cases, and the method's doc comment needs to say this.

Unbinding a connection that was requested but has not yet connected is valid, so there is no need to wait for the callback. A test should stop the activity between the bind request and the connection callback. It should check that unbindService is called once and that both flags end up false. It should also check that a stop with neither flag set does not unbind.